The bottom bar is hard to drive from the new activity structure. Callers that build their button set as a generic list cannot pass it in, because the bar accepts only a concrete array list. Screens also have no way to show or hide the bar by activity, for example while scrolling, and no way to redraw the current buttons after the bar's views are recreated. The wanted outcome is a bar that accepts any list of buttons, can be shown or hidden from an activity, and can rebuild its visible buttons from the buttons it already holds.

At present `setButtons(Activity, ArrayList)` requires a concrete `ArrayList` and copies it with `clone()` into `buttons`. That ties every caller to `ArrayList`. I will widen the parameter to `List` and copy with `new ArrayList(newButtons)`. The copy still matters: the bar keeps its own list, so a caller that later mutates its list does not change the bar. The null branch stays as it is. `restorePrevious` still pops an `ArrayList` from `backStack`, and that is still a valid `List`. I also need to check the callers elsewhere so that each one compiles against the new signature.

For showing and hiding, I will add static `show(Activity)` and `hide(Activity)`. Like `setButtons`, they look up the fragment and do nothing when the fragment or its `container` is missing. They then call the fragment's own `show()`/`hide()`, which I expect come from `PreservedFragment`; I should confirm that. These static versions do not null-check the activity the way `setButtons` does, so I need to confirm that `findFragment` copes with a null activity, or add that guard.

A `refresh()` instance method rebuilds the views from `buttons`. It clears the container, sets the weight sum to the button count, and calls `addButton` for each button, which matches the even-width layout `setButtons` sets up. It is guarded on `container` being non-null. It assumes `buttons` itself is not null, which needs checking where the field starts out.

Tests should cover these points. Passing a non-`ArrayList` list works. Changing the caller's list afterwards leaves the bar unchanged. `refresh` gives the same child count and weight sum as the list size. `show` and `hide` are harmless when the fragment is absent.